In the chat UI tests, firing a message menu item through the test driver can hang. The item may open a popup that runs a nested event loop, and the driver then waits on the FX thread forever. Tests that exercise delete, forward and similar menu actions need fireItem to return.

Today ChatDriver.fireItem does all its work inside one fx(...) call. It looks up the MenuItem by its text, calls item.fire(), and returns null. fx probably blocks the test thread until the lambda finishes on the FX thread. If the fired action opens a modal dialog or any popup that waits in a nested event loop, fire() does not return until that popup closes. The test thread is then stuck inside fx and can never drive the popup, so the test deadlocks.

I'll split the work. First I look up the item inside fx, so the "no menu item" AssertionError still reaches the test thread. Then I post item::fire with Platform.runLater and do not wait for it. Last, an empty fx(() -> null) flushes the queue, so actions that do not block have finished before fireItem returns. If the item opens a popup, that flush probably runs inside the nested loop, and control still comes back to the test. The new menu jobs test covers copy, link and delete through menu(...), so it should keep passing and should not hang.